The hook that picks the dialog class for `DialogHelper` has a misleading, inconsistent name. In one account activity it is `getAccountModuleClass`, and in the base page activity it is `getDefaultModelClass`. Neither name says what the class is for. I want one clear name used everywhere, so subclasses know what they are overriding.

In this `BaseAccountActivity`, the hook `getAccountModuleClass` returns `SecondaryPageClass.class`. During setup, that result is passed to `DialogHelper.getInstance().setDialogClass`. A comment there notes that these singletons are process-wide, so the most recently created page's class applies to all dialogs. In `BasePageActivity`, the abstract hook that feeds the same `DialogHelper` call is `getDefaultModelClass`. The subclass that extends it overrides that name. So one concept has two unrelated names, and neither suggests it selects the error dialog.

I'm renaming the hook to `getErrorDialogClass` in all three places: the abstract declaration and its call in `BasePageActivity`, the override in the `BaseAccountActivity` that extends `BasePageActivity`, and this `BaseAccountActivity`'s own method and its call. I'm renaming rather than adding an alias, because an alias would keep both names around for overriders. Behaviour doesn't change, since each hook still returns `SecondaryPageClass.class`. Any other subclasses that override the old names need a look. A stale `@Override` fails to compile, but an override without the annotation would silently stop being called. A test should check that `DialogHelper` still receives `SecondaryPageClass` after the activity is created.